Building a bit-edit item through the helper is confusing and draws lint complaints. Its fourth argument is declared as a string summary, but callers want to supply a background resource for the item. The helper should accept a background resource cleanly and honestly describe what it takes.

Today createItem takes bitId, an icon, a title, and a fourth Int named summary marked @StringRes. It passes that Int straight into the third slot of BitEditItem, after the title and before the icon drawable. The value is never used as text in the helper. Callers that pass a background resource there probably trip the @StringRes lint check, and the name tells readers the wrong thing. BitEditItem's constructor does not need to change, so I only rename the parameter to bgResId and drop the string annotation. I don't add a different resource annotation, because I'm not sure whether callers pass a drawable, a color, or something else. I still need to check BitEditItem's field name and every createItem call site to confirm they really pass a background id.

While I'm in this file, the local hexBitList in toBitList is misnamed. It holds plain bit values, so I'm renaming it to bitList. That changes nothing in behaviour. A test should show that toBitList(5) still returns [4, 1], and that createItem passes bgResId through unchanged into the item.